The DM conversation list and the chat message list get their item content type from a helper meant for item keys. That is confusing and couples two unrelated concerns. Each list should use a helper whose only job is to give every item the same content type.

In DmListScreen the conversation items pass ConversationItemNoKey into ConversationItemContentType, and chatListContent passes ChatItemNoKey into ChatItemContentType. The names suggest key helpers that probably give back null, so every row probably already ends up with a null content type. Even so, the reuse reads as if a key concern were steering content type. If someone later changes the "no key" helper, content type would change with it by accident. I want a separate function per list that plainly returns null for any item, which I can write as Any? to Nothing?. Then all conversation rows share one content type, and so do all chat messages.

I keep the key lambdas and the ContentType wrappers as they are and only change the function handed in. I'll make the new helpers stateless objects, like the existing ones, so no helper instance is allocated per recomposition. I still need to check whether ConversationItemNoKey and ChatItemNoKey are used anywhere else before deciding whether to keep them. A small test should check that both new functions return null for any input, including null, so reuse of composed items is unchanged.